The batch word-upload screen has several faults. Its receipt says more words were submitted than were queued: blank lines in the input are counted too. If the user leaves the screen before an upload finishes, the receipt can still try to appear over a screen that is going away. Opening the screen a second time can leave earlier callbacks writing to the wrong screen's views. Network streams and connections are not always released. Updating a word list can silently reset its ban flag. The receipt count should be accurate, closed screens left alone, and stored flags unchanged.

Today the view fields `wordsinput`, `progress_layout` and `unsequence_process_text` are static, like the data fields beside them. A static field holding a view keeps the activity alive after it closes. A second `MutilAdd` instance overwrites these fields, so the worker thread and callbacks started by the first instance end up updating the second instance's input and progress views. The views belong to one screen, so I am making them instance fields and rewording the class comment to match. Every use of them probably runs inside instance code or anonymous inner classes, so those uses should still compile. I still need to confirm that no static method touches them.

The receipt count is wrong because `size` comes from `wordsinput_result.split("\n",50).length`, which counts every piece including blank lines. The existing comment already notes that "a\n\nb" gives a size of 3 while `listnum` stops at 2, and the receipt prints `size`. I am switching both receipt messages, the clean one and the one listing `problem_words_result`, to use `listnum`, and correcting the comment so it says the dialog reports `listnum`. `size` still controls the loop bounds, so I am keeping it.

The receipt appears in an upload callback, which can arrive after the user has backed out. Calling `show()` on a dialog built for a finishing activity probably fails with a window-token error, or at best flashes a dialog nobody sees. I am guarding both `show()` calls with `!isFinishing()`. `isDestroyed()` would be stricter, but it needs a newer API level. `isFinishing()` covers the case that matters here, where the user leaves mid-upload.

For the network helpers, the cleanup currently runs after the try/catch and only when the flow reaches it. If the loop returns early with a result, as the AdminCikua helper's comment says its loop does, and this one probably does too, then `nis` and `con131` never close. I am moving the close into a `finally` block, which runs on that early return as well. In the second helper, the cleanup closed `is` but never called `con.disconnect()`, so I am adding that inside the same `finally`. The null check on the stream stays, so a connection whose stream never opened is still not disconnected there. That matches the behaviour elsewhere.

`TenList.ban` is a primitive `int`, so a `TenList` built only to update other columns carries `ban = 0`. The update then probably writes 0 over a list an admin had banned. Making it `Integer` leaves it null when unset, and the update should probably omit it. I need to check any getter or setter for `ban`. A getter that returns `int` would unbox null and throw, so it has to return `Integer` as well. Any code that reads `ban` and compares it with `==` or treats it as a number needs the same check. The same class is duplicated in cikuacreatewords and is being changed there in the same way.

A test should cover the following. Input "a\n\nb" gives a receipt saying 2. No dialog is shown once the activity is finishing. The stream and connection are released both when a result comes back early and when an exception is thrown. Updating a `TenList` without setting `ban` leaves the stored ban flag unchanged. Two instances of the screen each update only their own views.